When a model field marked with the alternate-names annotation is a primitive, such as a boolean, a JSON null for it makes reading the whole response fail. A null should instead leave the field's default and let the remaining keys, like l10n, still be read.

Fields marked with the alternate-names annotation go into alternateFieldsByName. For these, the reader parses the value with gson.fromJson against the field's generic type and passes the result straight to field.set, even when it is null. That is deliberate for reference fields. For a primitive field, though, reflection rejects null with an IllegalArgumentException. The try only catches IllegalAccessException, so the exception escapes and the rest of the object is lost. EntrancesInSuggestExperiment receiving "enabled": null probably hits exactly this.

I'll check field.type.isPrimitive after parsing, and if the value is null, continue to the next name. Parsing has already consumed the value from the reader, so skipping the assignment is all that's needed. I'd rather not widen the catch to swallow IllegalArgumentException, because that could hide real type mismatches. Reference fields keep getting null as before. I'll update the factory comment and the annotation's Javadoc to mention the primitive exception. A test should check that enabled keeps its default FALSE and that the l10n map after it is still read.